The ride performance test walks through the score page, the checklist of targets, the detail pages and issue reporting, but it never checks the info button on the score page. That button is meant to open a dialog explaining how every ride is rated against its targets. If it stops opening, or opens with the wrong text, nothing in the suite would notice. I want the test to tap that button, confirm an explanatory dialog actually appears with the expected opening wording, close it, and carry on. I would also like the test file's event class references tidied.

The test already drives the ride performance screen end to end. On page 1 it reads the checklist and asserts that entries like "Poor ride", "Arrived on time" and "Ride completed on time" are present. Then it moves on to tapping individual targets. Nothing between those steps touches R.id.buttonInfo, so the info affordance on the score page has no coverage. The explanation it shows is the only place a rider learns what the targets mean, so a regression there would be user-visible and silent.

The natural place to check it is right after the checklist assertion. We are on page 1 with the score shown, and the next step taps a target, which navigates away. The dialog is probably built with a standard AlertDialog-style message, so I can use Robolectric's ShadowDialog.getLatestDialog() to get it. I then assert isShowing() and look up android.R.id.message. I considered asserting the full explanation text, but that would break on any copy edit. Checking that the message starts with "Every ride is rated" pins down that the right dialog opened with the right content without freezing the whole wording. I assert the message view is non-null before casting to TextView, so a missing message fails with a clear assertion instead of a NullPointerException.

The edge cases are about leaving state clean for the rest of the test. If the dialog stays up, later taps on page views may still work under Robolectric, but the latest-dialog state and focus could leak into the issue-reporting steps. So I dismiss the dialog and call app.idle() to let the main looper settle before tapping "Arrived on time". getLatestDialog() returns whatever dialog was last shown. If no dialog is shown at all, it may be null or stale. The isShowing() check catches the stale case, and a null would fail loudly on the call, which is acceptable for a test.

Three imports are needed for this: android.app.Dialog and android.widget.TextView, plus org.robolectric.shadows.ShadowDialog. While I'm in the imports, the test refers to unnamed.ReportIssueSucceededEvent, unnamed.ReportIssueFailedEvent and unnamed.RidePerformanceFailedEvent by fully qualified name. The other unnamed classes such as ShowRidePerformanceEvent are imported normally. I'll import those three too and use the simple names in the waitUntil and assertFalse calls. That is purely cosmetic and doesn't change what those assertions check.

What the test should pin down is exactly this. Tapping the info button on the score page shows a dialog, the dialog has a standard message view, and the message opens with the rating explanation. After dismissing it, the rest of the flow behaves as before: targets open, issues report, duplicates are refused, and the failure path still posts its event.